The "unlimited" sentinel for oligo placement limits is written as a bare -1 in several places, in the placement code and in the placement dialog. Readers have to guess what -1 means, and the dialog and the placement loop could drift apart if the value ever changes. These checks should refer to one named value for "no limit", so the meaning is obvious and stays consistent everywhere.

In SeqSet the placement loop sets noLimit by comparing osi.maxOligos to -1. The simple placement path checks maxOligos against -1 again before placing another oligo. doPlaceSimple narrows its search window only when maxOligoDist is greater than -1. DlgPlacement writes -1 into maxOligos when "Unlimited" is checked and tests for -1 when it shows the dialog. The SeqSet checks only work if all of these agree, and a comment in the loop repeats "-1 means no limit". Nothing is broken today. The problem is that a literal carries the meaning, so I want to replace it with a named constant on OligoSearchInfo, called UNLIMITED, which the dialog will use as well.

The maxOligoDist check uses greater-than, not equality. It therefore only keeps its current behaviour if UNLIMITED stays at -1, or at least below every valid distance, and I should keep that in mind when I define the constant. I keep the comparisons the same and change only the operands and the loop comment. A test should check that maxOligos set to UNLIMITED places oligos until candidates run out, that a positive limit stops at that count with kept existing oligos included, and that a distance of UNLIMITED searches the whole range of oligos.